The force-update response model has an empty nested ForceUpdate class, so the app cannot read what the server says about updating. The app needs to know whether this version must update, whether an optional update is available, and what message to show the user, so outdated clients can be prompted or blocked.

Right now ForceUpdateModel extends BaseResponseModel and exposes a ForceUpdate object through getForceUpdate and setForceUpdate. The nested ForceUpdate class has no fields, so Gson builds an empty object and everything the server sends inside it is dropped. Nothing downstream can decide whether to show a mandatory or an optional update prompt, or what text to put in it.

I am giving ForceUpdate three Gson-mapped fields with read-only getters, following the @Expose and @SerializedName pattern of the other response models: isForceUpdate and isUpdateAvailable as int flags, and message as a String. I keep the flags as int rather than boolean because the server probably sends 0 and 1, as it does for isActive and isRead elsewhere. If a field is missing, Gson leaves the int at 0 and the message null, so callers should treat a null message with care. The caller that handles the update check still needs a look to make sure it uses these getters. A test should deserialize a sample JSON payload and check that both flags and the message come through, and that missing fields fall back to 0 and null.